This class, and others around it, still casts values whose types are already declared: list elements, assignment IDs and array conversions. The compiler and IDE flag these casts as redundant, and the noise buries real warnings. The casts should go, with no change in behaviour.

Right now the exit-criteria loop casts each exitCriteriaList element to ADNode before calling getAssignObj(412), and casts getAssignID() to IntArray before reading the first ID. The name list is converted with a doubled (IDName[]) cast, and the status ID array with (int[]). The declared types probably already give these results: a typed node list, getAssignID returning IntArray, a typed nodeList, and an array whose toArray yields int[]. I still need to confirm each signature before dropping a cast, because a cast that is actually needed would turn into a compile error or a changed overload.

I'm only removing casts, not rewriting the loops or the lookup by criteria ID, so the logic stays the same. The same cleanup is under way in the DAO, the class-object base and the service base, so I should keep the style consistent. The compiler is the main check. Beyond that, a test of exit-criteria matching, the IDName list and the returned status IDs should show unchanged results.